The codebase is retiring its own helper types in favour of the shared ones used elsewhere, as Task has done by moving to Kotlin's Function0 and Unit.INSTANCE. MaxFunction still passes the old empty-map singleton when it builds results. It should use the shared empty map so it keeps building once the old helper is gone, while behaving exactly as before.

Today MaxFunction's result path has two branches. Each one stores its ranges, start and end, in the primary or secondary fields. The secondary branch also first packs s and e into a LongValue on state.lastRange. Both branches then return params.result(s, e, EmptyMap.INSTANCE, listener) with the matching listener. The empty map only signals that no entries come with the result. So the need is just to stop depending on EmptyMap and pass the shared NoEntriesMap.INSTANCE singleton instead.

I'll keep a singleton rather than allocating a fresh map or using a JDK empty map. params.result probably expects the project's map type, and a shared instance avoids a new object on every call. Both return statements have to switch, and nothing else in the method changes. The LongValue packing and the field assignments stay as they are. Other uses of EmptyMap probably still need a look before the old type can go. A test should call both branches and check three things: the result carries a map with no entries, s and e come back unchanged, and the right listener is attached.